The message classes in the WebAPI_1 package do not compile. Imports such as com.google.protobuf.Descriptors$Descriptor and UnknownFieldSet$Builder name nested protobuf types with a `$`, which Java source cannot resolve. The message constructors are private, yet the separate builder and parser classes need to call them. As a result, OrderRequest, Account, MarketSnapshotValues, TimeBarParameters and their sibling classes cannot be built or used to encode and decode CQG Web API messages. The goal is for these classes to compile against the protobuf library and keep their current parsing and serialization behaviour.

Right now CQGWebAPI$OrderRequest imports protobuf nested types by their `$` spelling: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those spellings in its signatures. javac only accepts canonical dotted names for nested types, so every one of these references fails. The class has two constructors, one taking a builder and one parsing from a CodedInputStream, and both are declared private. The parsing constructor starts from initFields, collects unrecognised tags in an UnknownFieldSet builder, and keeps them so they survive a write-back.

The fix for the type names is to import only the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at the use sites. For newBuilderForType, the simple name BuilderParent is enough, because the class extends GeneratedMessage and inherits that member type. The GeneratedMessage import may end up repeated where the old nested imports sat. Duplicate single-type imports are legal, so I can leave that rather than reshuffle the import block in every file.

The private constructors are the second blocker. CQGWebAPI$OrderRequest$Builder is its own top-level class and not a nested one, so it cannot reach a private constructor. The same probably holds for whatever parser instance calls the stream constructor. I could add public static factory methods instead, but that widens the API and touches every call site. Making both constructors package-private keeps them out of the public surface while letting same-package builders and parsers use them. I keep the behaviour the same: the constructor bodies, the unknown-field handling, getDescriptor's return of CQGWebAPI.internal_static_WebAPI_1_OrderRequest_descriptor, and the ensureFieldAccessorsInitialized call.

This is not just one file. Account, MarketSnapshotValues, TimeBarParameters and the other message classes in the package have the same imports and private constructors, so each needs the same treatment. TimeBarParameters' parsing constructor also lacks a throws InvalidProtocolBufferException clause that the others have, and it needs one to compile. Once these classes compile, the builder classes and the CQGWebAPI holder probably need checking for the same `$` spellings.

For tests, the first check is that the whole package compiles. Beyond that, a round trip matters most. Build an OrderRequest through its builder, serialize it, and parse it back, checking that field values match. Then parse bytes containing an unknown tag and confirm that re-serializing gives back the same bytes. That pins down that unknownFields still flows through both constructors. A check that getDescriptor returns a non-null descriptor and that reflective field access works would also cover internalGetFieldAccessorTable.